In the certificate editor, refreshing client certificates can crash the screen when no certificate list has been built yet. Pressing Back in that state can crash too. A refresh that succeeds should leave the editor in Manual mode even if the list appears only later, and Back without a list should just cancel.

When vpnService.GetClientCertificates() succeeds, the current code calls mListAdapter.setCertAuthMethod(CertAuthMode.Manual) directly. mListAdapter can probably still be null at that point, for example when the list has never been populated, so this dereference fails. onBackPressed has the same weakness. It checks only mOriginalSelectedHash before building a Manual result from the adapter's selected certificate, so a known hash with no adapter also dereferences null.

My fix is to record the mode in mCertAuthMode as CertAuthMode.Manual.name() and to call the adapter only when it exists. I need to check where the adapter gets constructed and confirm that it seeds itself from mCertAuthMode. Otherwise, storing the name has no effect on a list created later. In onBackPressed I add mListAdapter != null to the condition, so Back falls through to the default RESULT_CANCELED. I prefer that over inventing a result with no selection behind it. Tests should cover three cases. A refresh with no adapter must not crash and must end in Manual. A later-built adapter must start in Manual. Back with a hash but no adapter must return RESULT_CANCELED.